The source-deleted callback in the message screen is still written against opaque single-letter subject methods and a raw Lambda supertype. Other callbacks now use readable Rx calls and a typed Lambda. This one should match them, so the message screen's callbacks read the same way and keep behaving the same.

SourceDeletedNotifier extends the raw Lambda and implements Function0<Unit>. Its invoke pushes R.string.message_snackbar_source_deleted into viewModel.unreadCountSubject through a method called H, then returns Unit.INSTANCE. The name H says nothing about what it does. Its sibling MessageRefreshAction is moving to Lambda<Unit>, and TopicPrefetchAction is switching to onNext and getValue on the view model's subjects. So the fix here is to declare Lambda<Unit> and call onNext with the same resource id. I keep the value and the comment as they are: the subject carries a string resource id, not a count, despite its name. Renaming unreadCountSubject is probably worth doing at some point, but it is outside this small alignment.

I still need to confirm that unreadCountSubject's declared type exposes onNext, and that H was in fact its emit method. If H did something else, behaviour would change. A test should invoke the notifier and assert two things: the subject emits exactly the source-deleted resource id, and invoke returns Unit.INSTANCE.